In the player info binding, the handlers that the property-change switch calls for local fields 0 to 3 have names that do not describe what each slot holds. Anyone reading or debugging dirty-flag updates is misled about which include or model triggered a rebind. The handlers and their parameters should be named after the view state each slot really stands for: network error, no data, progress and server error. Runtime behaviour must stay exactly the same, including which dirty bit each slot sets.

Today the switch on localFieldId sends slot 0 (a MatchModel) to onChangeProgressState, slot 1 (a ListViewModel) to onChangeNetworkState, slot 2 (a NavigationDrawerItemBinding) to onChangeServerErrorState and slot 3 (a StatusModel) to onChangeNoDataState. Each handler does the same thing: when fieldId is 0 it ORs its own bit into mDirtyFlags (0x2, 0x4 and 0x8 for slots 1 to 3) and reports a change, and otherwise it returns false. The names probably do not follow the order the slots are registered in, so the labels point at the wrong states. The parameters also start with a capital letter, like ProgressState, which reads as a type name.

I am keeping the switch and the bit values exactly as they are and renaming only. Slot 0 becomes onChangeNetworkError, slot 1 onChangeNoData, slot 2 onChangeProgress and slot 3 onChangeServerError, each with a matching lower-case parameter. The code might seem to invite reordering the cases, or moving bodies between handlers, so that the old names line up. I am not doing that, because it would change which dirty bit a slot sets and could silently break rebinding. The casts and types per slot stay as they are. The first handler's bit assignment is untouched. Related bindings are getting the same kind of cleanup, where a handler name is made to match the slot it serves.

These methods are public final, so anything that calls the old names will fail to compile. Callers still need a look across the project. A test should check, for each local field id, that notifying with fieldId 0 returns true and sets that slot's dirty bit. It should also check that any non-zero fieldId returns false and leaves the flags unchanged.